The return detail screen can crash when its data finishes loading after the user has already left it, for example by pressing back during a slow request. Loading the saved, paid and carriage amounts should never crash the app, however late the data arrives. The amounts must still show the same formatted text as they do today.

When the return detail data is applied, the text for mSaveMoney_TV, mPayMoney_TV and mAmountCarriageVMoney_TV is built with the fragment's own getString. That call needs the fragment to be attached to a context. These updates probably run from a load callback, so they can fire after the fragment is detached. Then getString throws an IllegalStateException instead of just updating a view nobody sees.

I could wrap these blocks in an isAdded() check and skip the update. But each TextView already holds a context through its resources. Reading the format strings from the view itself, with getResources().getString, removes the dependence on attachment without adding new branches. The formatting does not change: saveMoney and payMoney still go through formatValueCompat, and returnVirtualMoneyForCarriage is still passed as-is into String.format. Other getString or getResources calls in the same load paths probably have the same problem and still need a look.

A test should deliver the detail data after the fragment is detached and check that nothing throws. It should also check, while the fragment is attached, that the three texts match the current output, including "0" for an empty saveMoney.